The host example test has two problems. It creates a temporary recording folder every run, even when a folder is passed as a system property. It also binds no shared memory when width or height is zero or negative, so the app never gets to run its own size checks on such input. The example should create a temp folder only when none is given. It should always hand the app a shared memory region so the app's own validation decides what happens.

Right now `run()` passes `Files.createTempDirectory("recording").toString()` as the default to `System.getProperty`. The default argument is evaluated eagerly, so a temp directory gets created even when the "folder" property is set. I'll read the property first and create the temp directory only if it is null. A `getProperty` overload with a lazy supplier would be tidier, but there isn't one, so the explicit null check it is.

The second issue is the `width > 0 && height > 0` guard. With that guard, a zero-sized configuration binds a Bundle without "SHARED_MEMORY", so the test exercises a missing-parcelable path instead of the app's real handling of an empty or mismatched frame. I want the region always created. `SharedMemory.create` rejects a size of 0, so I'll clamp to `Math.max(width * height * 4, 1)` and map `sharedMemory.getSize()` rather than recomputing the product. A comment will say the app gets one byte and makes the call itself.

One edge case needs checking: `pixels(width, height, color)` must produce something that fits in the buffer. For zero dimensions it's probably an empty array, which fits in one byte, but I should confirm that it doesn't throw for negative sizes. A test should check that the folder property suppresses temp directory creation, and that a width of 0 still sends a `MESSAGE_BIND_ASHMEM` carrying a shared memory region.